The test comments cite "Job" numbers such as "Job 2.4" and "Jobs 11.1 and 13.1". Those numbers point into a plan that readers of the tests do not have, so they mean nothing. Each test should describe its behaviour in plain words, without job references.

In BindPhoneActivityTest, the class Javadoc opens with "Job 2.4:". The inline comment before HomeActivity is built cites "Jobs 11.1 and 13.1". The rest of each sentence already says what the test checks: the bind flow after a WeChat login without a phone, and Home's avatar opening My page. The numbers only index an outside list that someone would have to look up to make sense of them. I drop the prefix, capitalise what is left, and keep the wording otherwise as it is.

Many other test classes carry the same "Job"/"Jobs" prefixes in their Javadoc, and some in method comments too, such as the ShareBoardDialog one. They all need the same treatment so that no stray references remain. A search for "Job" across the test sources will find them.

Nothing here changes behaviour. No test asserts anything about comments, so the only check is that the suite still compiles and runs as before.